The app launcher harness only follows the single activity it starts. When the app moves to another of its own screens, the harness keeps watching the first one and never sees the new screen. Services the app starts, such as the one that sends the usage log, never run. Intents meant for the phone's other apps (browser, maps, dialer, contacts, email, alarm, music, voice search results) resolve to nothing, so the app may act as if those apps are missing. The harness should behave more like a real device, so that full flows can be watched from start to end.

Right now `run()` resolves the launch intent once, builds that single activity with `Robolectric.buildActivity(...).setup()`, and keeps the one `activity` reference for the whole loop. Each tick it idles the main looper, reads the roots of that one activity, prints started intents from `getNextStartedActivity()`, and breaks when that activity is finishing. After the loop it prints the result code and intent, tears down the controller and idles the looper for five seconds. Started services are never looked at, and nothing is registered in the package manager apart from the app itself.

The gaps follow from that. When the app starts one of its own activities, Robolectric only records the intent, so the harness keeps dumping the old screen. If the first activity finishes while a child is open, the run ends early. Services are recorded and never created, so work that lives in them, like uploading the usage log before `masfLog` is read, never happens. Also, the app probably checks whether an intent resolves before offering an action, and with no other apps installed those checks fail.

I'll keep a stack of `ActivityController`s. Launching moves into a `launch(Intent)` helper that resolves the class, prints it and calls `setup()`. When a started intent resolves to a component inside the app's own package, I pause and stop the current top (unless it is already finishing) and push the new activity. Intents for other packages are still only printed. Each tick I scan the stack from the top down. Any finishing activity gets its result code and result intent printed and is then popped and destroyed. If the one removed was the top and something sits below it, the one below is restarted and resumed. The loop ends when the stack is empty, and leftovers are destroyed afterwards. I could have replaced the single activity reference each time, but that loses back navigation and the results that child activities return, which are the point here.

For services, a `runServices()` method drains `getNextStartedService()`. It builds and creates a `ServiceController` the first time a class name appears, caches it in `mServices`, and delivers every start with `withIntent(...).startCommand(0, ++mStartId)`, so start ids go up the way they do on a device. Services whose shadow reports `isStoppedBySelf()` are destroyed and dropped. An unknown service class is turned into an `IllegalStateException` instead of being skipped quietly. The fixed five-second idle at the end becomes 60 rounds of 50 ms sleep and idle with `runServices()`, so services get to finish sending the log.

For other apps, I'll keep a `DEVICE_APPS` table of component, action and optional data scheme. For each row, `installDeviceApps()` adds the activity and an intent filter with `CATEGORY_DEFAULT` through `ShadowPackageManager`. It is public and static so the new tests can probably call it too. It has to run before launch so that resolution checks see the apps. Rows that share a component, like the browser, get more than one filter.

Edge cases: an activity can already be finishing when another one is pushed on top of it, so the guard skips pausing it there. Removing from the middle of the stack must not resume anything. `resolveActivity` may return null, and then the intent is only logged. To check this, a run that opens an in-app screen should show that screen's dump, the "finished" line with its result, and a non-empty usage log at the end. The new activity tests cover the simpler single-screen paths.